The title bar view's method for showing a new state is named `setEventListener`. The name suggests it registers a listener, but it actually renders a `TitleBarViewState`. Even its own implementation carries a comment admitting the name is wrong. The method should be renamed to say what it does, so callers such as the title bar component read correctly and stop confusing readers.

In `LorleTecTitleBarComponent`, every place that changes what the title bar shows calls `view.setEventListener(TitleBarViewState.EditModeState(...))`. That covers toggle on and off in response to `TitleBarEvent`, leaving edit mode on `CustomizedEffectViewState.EffectSelected` or `Idle`, and leaving it on `BottomBarEvent.EditEvent` or `DeleteEvent`. The interface `TitleBarView2` documents the method as "Shows the given title bar state". The `TitleBarActionView` implementation has a note saying that, despite the name, it renders. The name clashes with the real listener concept, `TitleBarView2.EventListener`, which makes the component code misleading. I'll rename the method to `render` on the interface. That name fits its doc comment and the render-a-state pattern.

Because the interface method is overridden in `TitleBarActionView` and called from the component, the change has to land in all three places together: the interface, `TitleBarActionView` (where I can now drop the apologetic comment), and the call sites in the component. Any other implementers or test fakes of `TitleBarView2` probably need the same rename, and I need to search for them. Behaviour doesn't change, so existing tests that verify the view receives `EditModeState(true/false)` only need updating to verify `render` instead.